The EPG fragment test still sets up a fake IMEI through the TelephonyManager shadow. The page (and the STB binding elsewhere) now identifies the device by its Android ID instead, so the test no longer sets the identifier the page reads. The test setup should supply a fixed Android ID.

Right now the test's setup, after starting the portal, logging on and playing what is served, gets the TelephonyManager from the application and calls setDeviceId on its shadow with a fixed fifteen-digit IMEI. The comment says the page reads it. The page's identifier is now the Android ID, though, so that fake IMEI is probably never consulted. Without a value, the page would most likely see a null or missing ID, and the test would not exercise what it claims to.

I'll write ANDROID_ID into Settings.Secure through the application's content resolver with a fixed sixteen-hex-digit value. That is the real API, so no shadow is needed. This drops the Context and TelephonyManager imports and adds Settings. StartTour sets the same value so the STB binding and the live guide agree. Keeping the literal identical in both places matters if anything compares them. The assertions stay as they are. The test should pin down that the page behaves correctly once a known Android ID is present.